PaymentData only says whether a payment is done, with its NRC and original request. Callers also need to know when the payment was initialised and which mode was used to pay it, so they can show or reconcile that without another lookup.

PaymentData extends XMLObject and is rebuilt from XML through getObject/fromXML. Today it carries the payment state, the NRC when paid, and the PeticionPago. There is nowhere to put the initialisation date or the payment mode. I want to add two public fields in the same style as the existing ones: a java.util.Date for the initialisation date and a String for the mode. A String keeps the mode open, since I don't know of a fixed enumeration of modes I should tie it to. Because the class is built by marshalling, the XML mapping file probably needs entries for both fields, or they will silently stay null. That needs a look.

Dates matter elsewhere. The RPC proxy now sends dates with a 24-hour clock, but returned dates are parsed with the day only. The time part of this date may therefore be lost when it crosses RPC, and I should not promise more precision than that. A test should round-trip a PaymentData with both fields set through XML. It should assert the mode comes back unchanged and the date's day is preserved. It should also check that a document without the new elements still loads, with both fields null.